The shared list adapter base has been reworked: it is now typed by its item, the hook that creates item holders has a new name, holders receive nullable data, and the holder's binding is exposed under a new name. The subscription options list adapter still targets the old API and no longer compiles. Bring it in line so subscription options show, bind and highlight exactly as before.

Right now RvAdapterSubscribe extends an untyped BaseRvAdapter and overrides createItemViewHolder. Its ViewHolder overrides bind(data: Any) and reads mViewBinding, casting it to ItemSubscribeBinding in both bind and setSelectedState. After the base rework, BasicRvAdapter takes only the item type, its abstract hook is onCreateItemViewHolder, and the holder's bind takes Any?. The other adapters, such as the banner and theme splash ones, also move from mViewBinding to binding, so I expect the base holder now exposes the binding under that name. The old create and bind overrides no longer match, so this class fails to compile until it follows suit.

I parameterise the adapter with SkuBillingProduct because that is the type bind already casts to. This matches how the banner uses Int and the theme splash uses ThemeSkin. I rename the create override, widen bind to Any?, and switch both binding reads to binding. The body logic stays as it is. Each bind still hides the hot badge and its side views because holders are recycled, and only the yearly case turns the badge back on. setSelectedState still reads that badge visibility to decide whether the side views show. A test should check two things. First, a yearly product shows the badge and a recycled holder showing a non-yearly product hides it. Second, selecting an item with the badge shows its side views and sets viewItemSubscribe selected.